The main activity has fallen out of step with the billing, storage and navigation code around it, and several helpers can no longer reach what they need on it. The wallet top-up dialog should start a real purchase for the chosen package rather than submit an order. Starting a second purchase must not leave the earlier billing connection alive to deliver late replies. Periodic token refresh should keep running after the app returns from the background, not only on first launch. The activity should also track storage read/write permission so the permission result handling can use it.

Right now the activity imports names that no longer match the billing and storage classes it uses, such as PaymentCallbacks, BillingCommunicator, ReceiverObserver, DataStorage and the install helper. Several fields are private or plain Kotlin properties, so the Java helpers that work with the activity cannot reach them cleanly. The payment dialog now needs `mainActivity.startPurchase`. HideProgressCallback reads `binding.loadingmain`, and the payment result handler takes `fragment.activity as MainActivity`. I plan to keep the short names in the body by aliasing the imports to the classes that exist now: ClientHolder, BillingCallbacks, BillingReceiver2, ActivityResultCallback, AppPreferences, and the CompatHelper helper as an extension on Context. That keeps the changes inside the function bodies small.

For Java access I mark `_paymentManager`, `navController` and `orderId` with @JvmField. I give `prg_bar` a getter named getProgressBar so Java can use a readable name, and I make `refreshTimer` non-private. `navHostFragment` becomes lateinit and non-null. Any remaining null checks or safe calls on it elsewhere in the activity need a look, because touching it before onCreate sets it now throws. The permission callback needs somewhere to record its result, so the activity gets separate read and write flags plus a derived value that is true only when both are granted.

The stale-reply problem comes from startPurchase. It creates a new PaymentCallbacks and a new connection each time but never tears down the previous `paymentConnection`, so an observer from an earlier attempt can still react. I disconnect the old one first, guarded by an isInitialized check because the lateinit field is unset on the first purchase. I prefer this to filtering replies by order id, because the old connection has no reason to outlive a new purchase. The broadcast fallback path gets two mechanical updates: the receiver holder's field is now `clientRef`, and observers are registered through `BillingReceiver.addObserver` instead of locking and mutating the receiver's internals by hand. The intent is that the receiver keeps its own locking.

The refresh bug is in the lifecycle. onCreate schedules the 15000 ms task on `refreshTimer`, and onResume swaps in a fresh Timer that nothing schedules. After any pause and resume the periodic sendTokenRequest silently stops. Moving the scheduling into onResume, right after the new Timer is created, fixes that. I still need to confirm that onStop or onDestroy cancels the timer. Otherwise each resume would add another running timer next to the old one. onCreate keeps its single direct sendTokenRequest call.

Smaller items: the LiveData observers now take method references to the callbacks' invoke, which matches Observer's single-method shape. HideProgressCallback moves to ActivityMainBinding, so the layout must really have a `loadingmain` view. The dialog's default branch now calls startPurchase with six arguments, so its parameter order has to line up with the dialog's sku, item id and enabled fields.

A test should start two purchases in a row and check that the first connection is disconnected before the second is built. It should also check that a first purchase with no prior connection does not throw. Another should drive the activity through stop and resume and confirm that sendTokenRequest fires again afterwards with only one live timer. A compile-level check that the Java helpers resolve the exposed fields and the progress-bar getter would catch drift quickly.